The preferences wrapper and its interface use accessor names that have nothing to do with the keys they touch. getEmail reads TOKEN, setRegion writes it, setTheme writes SECURITY_HOST while getNickname reads it, and so on. A setter and the getter that looks like its pair often touch different keys. The class comment even tells readers to ignore method names and check the key strings. This misleads everyone who reads or calls the store. I want every getter and setter named after the key it reads or writes, so matching pairs can be found by name. Stored keys and values must not change.

Today AppPreferences maps each Preferences member to a SharedPreferences key, but the names are unrelated to the keys. getLastFetched reads LAST_INTERACTION, and setCreatedAt writes it. getDisplayName reads COUNTRY_ISO, and setSessionKey writes it. isSyncEnabled reads HOST_SETUP, and setLoggedIn writes it. Several host getters are crossed as well: getNickname returns the security host, getAvatarUrl the finance host, and getToken the claim host. Many of the inline comments exist only to translate one name into another. The interface comment admits that a getter and setter of the same name do not always share a key. The behaviour works, but every reader has to go through the key strings to learn what a call does.

The fix I want is to rename the members after their keys: getToken/setToken for TOKEN, getCountryIso/setCountryIso, getSecurityHost/setSecurityHost, isHostSetup/setHostSetup, getProviderLastSync/setProviderLastSync, and the same for the rest. The other approach the code suggests is to keep the method names and rename the keys to fit them. That would break every existing install, because values already stored under TOKEN, USER_REF and the host keys would no longer be found after an update. Renaming only the Java members leaves every key string, default value and fallback exactly as it is, so nothing stored needs migrating. I keep the bodies untouched, and I rewrite the comments so they point at the new partner names. The comments that only translated a name go away. The ones that state a real fact stay: the KENYA snowplow fallback is resolved on every call, LAST_TREATMENT_PAGE is never read here, and an unset USER_REF reads as -1 while setUserRef(null) stores 0.

A few names need care. The tests call getUserRef on Preferences alongside the raw getter, so there is probably already a default named getUserRef. The raw USER_REF getter therefore becomes getSavedUserRef to avoid a clash. In the same way, setFingerprintEnabled looks like an existing default, so the raw USE_FINGERPRINT setter becomes setUseFingerprint while its getter becomes isFingerprintEnabled. Some keys stay unpaired, and the new names should make that visible rather than hide it. getLastBeneficiaryRequest reads LAST_BENEFICIARY_REQUEST, while setLoggedInBeneficiaryId writes a different key. getLastAccountTransactionRequest has no setter in this class. Names drawn from the keys make these asymmetries obvious.

The interface has to change along with the class. Its abstract members get the new names, and its header comment is reworded. Its default methods, such as getLastToken, getLoginHash and setLoginHash, must call the renamed members: getToken, getPreviousUser and setPreviousUser. getToken is a hazard here. It already exists but currently reads CLAIM_HOST, and after the rename it reads TOKEN. Any caller still using getToken to mean the claim host would compile silently and change behaviour. Every call site across screens, use cases, repositories and other implementations or fakes of Preferences still needs a look, not just the ones the compiler flags.

The tests reference the old names in many places. Each of those calls becomes the name of the key it actually touched. For example, setFetchedAt becomes setLastAccountRequest, setLastUpdated becomes setProviderLastSync, and setRegion becomes setToken in the login helper. The assertions stay the same.

What a test should pin down is that each renamed pair still round-trips through one key. Writing with setCountryIso should be read back by getCountryIso, setHostSetup by isHostSetup, and setToken by both getToken and getLastToken. The first-run host test should check all six service hosts through their newly named getters. The default-method checks should confirm that the login hash, token and user ref still line up, and that the country code still falls back to "254".